The enemy manager has locals that are assigned but never read: `posX` in the enemy loop, `jj` in `updateEnemyLane`, `rightLimit` in the right-tilt branch, and `cardIndex` in race setup. They trigger unused-variable warnings and clutter the code. Remove them with no change in behaviour.

In EnemyManager, `posX` is set from `drawX` just before the eight-enemy distance loop. `jj` is initialised to 0 in `updateEnemyLane`. `rightLimit` is computed from `roadWidth`, `playerWidth` and 10 in the default case when `tilt > 0`. `cardIndex` starts at 0 near `resetRace()`. As far as I can tell, none of them is read afterwards. In the right-tilt branch, `laneOffset` is derived directly from `roadWidth * 8L / 10L - playerWidth`, so the computed limit has no effect. The same cleanup is happening alongside in the canvas and road scene classes.

Deleting the declarations is simpler than trying to use them. Wiring `rightLimit` into the steering logic would change how enemies move, and the goal is purely to tidy up. Before deleting each one, I confirm with the compiler or a usage search that nothing later in its method reads it. `drawX` must still be used elsewhere. A test should check that enemy lane offsets and positions for a fixed seed and tilt stay identical.